On the split test preferences screen, the search filter only keeps a test whose name matches the query exactly, ignoring case, so partial queries show nothing. Also, after the screen is stopped and comes back, its menu actions stop responding. Search should match partial names, and the menu should keep working after returning to the screen.

Two bugs sit in SplitTestPreferenceActivity. In the loop that builds a PreferenceCategory per experiment test, a non-blank searchQuery skips every test whose testIdAsString is not equal to the query ignoring case. Typing part of a name therefore hides everything. I'll keep the blank check and the case-insensitive flag, but test whether the name contains the query. Edge cases: a blank or null query still lists all tests, and a query matching several names lists each of them.

The second bug is in onStop, which calls disposables.dispose(). As the existing comment says, a disposed CompositeDisposable drops anything added later. So when the activity restarts, the menu subscriptions are silently discarded. Calling clear() in onStop would be an alternative, but it only works if the subscriptions are made again on restart, and I haven't checked that. The comment suggests the subscriptions belong to the activity's whole lifetime, so I'll move the dispose into a new onDestroy before super.onDestroy(). TestGroups.clearCache() stays in onStop. Tests should cover a partial and a mixed-case query, and that menu actions still work after a stop and restart.